The indexed map provider's per-path index cache, and the index map built for each path, break when several threads look them up at once. Lookups happen outside any lock while another thread may be adding entries. Concurrent readers and writers need to see consistent maps.

Right now `indexsMap` and each per-path `idxMap` are plain `HashMap`s. The lookup first calls `indexsMap.get(path)`, then takes `lockInitIdx`, checks again, creates the inner map, puts it into `indexsMap`, and only then fills it through `parserIndexs`. The write lock only orders the writers. Any thread calling `get` outside the lock can read a `HashMap` while another thread changes it. That is a data race: it can give stale results or wrong results, or even loop forever during a resize. The inner map is also published before it is filled, so readers can touch it while it is still being written.

I'm switching both the outer map and the inner `idxMap` to `ConcurrentHashMap`. That keeps the existing check-then-lock shape and makes the unlocked reads well-defined. Wrapping every read in the lock would also work, but it would serialize all lookups on a hot path. The same pattern appears in the raf provider's index cache, the factory's `instanceMap` and the provider's `lockMaps`, so those get the same switch. `ConcurrentHashMap` rejects null values, so I need to confirm nothing stores null. The factory case matters here: a readable factory asked for a file that does not exist yet should return null without caching it. A test should pin that a later `get` maps the file once a writable factory has created it.